The spanned-text binding, which shows a view model's text next to an image, is written against data-binding names that are hard to read: a base class `l_2`, an observable field `f_2`, and one-letter methods such as `j`, `p`, `n`, `f`, `q`, `k`, `d`, `r` and `c`. It also routes its text through a project-local adapter. It should instead use the standard androidx data-binding API and its stock text adapter, like the sibling bindings being moved over at the same time. That makes it readable and maintainable, and it can be built against the normal library.

Today the constructor maps three view slots through `l_2.j(view, 3, sViewsWithIds)`: the root layout at 0, the text view at 1 and the image view at 2. It clears the tags of the root layout and the text view, tags the root with `p`, sets `mDirtyFlags` to 0x4 and schedules a rebind with `n`. `setViewModel` ORs in 0x2 and then calls `c` and `n`. The bind pass, `d`, reads `viewModel.text` whenever any of the 0x7 bits are set and registers it with `r(0, …)`. It casts the field's `b` value to `SpannableStringBuilder` and hands the result to `app.binding.BindingAdapters.setText`. The names are unclear, but their roles line up one for one with the standard `ViewDataBinding` contract. The plan is to rename each to its standard counterpart and change no behaviour.

The mapping follows the library. `j` becomes `mapBindings(null, view, 3, null, sViewsWithIds)`, with no binding component and no includes. `p` becomes `setRootTag`, `n` becomes `requestRebind` and `c` becomes `notifyChange`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. `f_2` becomes `ObservableField`, with `.b` read through `get()`, and `r` becomes `updateRegistration`. One override needs care: the library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the current `k` takes `(localFieldId, fieldId, Object)`. I must reorder the parameters, not just rename the method, or the override will not compile. The body's checks on `localFieldId` and `fieldId` stay as they are.

`ViewDataBinding` also requires `invalidateAll`, and this class does not define it. I'll add it to match the constructor: set `mDirtyFlags` to 0x4 and request a rebind. I'm choosing to assign rather than OR because 0x4 is the bit for a full first pass, and the 0x7 mask already covers it. The parent `ImageTextBinding` probably does not supply the method either, but I should confirm that. For text I'll use `TextViewBindingAdapter.setText` instead of keeping the local adapter. The other bindings are moving the same way, and I don't want a private helper kept alive just for this class. Before I rely on it, I still need to check that the local `setText` has no extra behaviour the stock adapter lacks.

The edge cases stay as they are. If the view model or its `text` field is null, `string` stays null and null is passed to `setText`. A value that is not a `SpannableStringBuilder` still throws `ClassCastException` at the cast. `setVariable` still accepts only variable id 1. Elsewhere, `ItemTextBinding`, `TextBinding` and `StatusDetailBinding` change in the same style, and the super constructor argument order becomes `(null, root, 1)`. `ImageTextBinding` probably needs the same base-class and constructor update, and any callers of the old one-letter methods have to be found and renamed.

A test should pin down several things. Right after construction, `hasPendingBindings` is true. After `executeBindings`, the text view shows the view model's spanned text. Setting a new value on the observed field triggers a rebind with the new text. A null view model leaves the text null. Calling `invalidateAll` makes `hasPendingBindings` true again, and the next pass rebinds the text.